The map arguments in FOSHttpUtil's GET and POST helpers are named "params" and "param", yet they are sent as request headers. Callers are easily misled into passing form fields there. The names and doc comment should say plainly that these maps are headers.

Today sendGet and httpGet take a map called params and pass it to HttpUtil.httpGet. That method adds each entry as a request header on the HttpGet. httpPost takes two maps, param and params, which is confusing. The first goes unchanged to HttpUtil.httpPost2, and its own comment says the entries are sent as request headers, not form fields. The second becomes the multipart body through toMultipartEntity(params, null). Only the names are wrong; the behaviour is fine. So I rename the header maps to headers throughout this class and fix the doc comment to say "headers goes to httpPost2".

In HttpUtil I make the same cleanup: headersArray and paramArray become headers, and urls becomes url. In NetProcessor I rename cancel2 to cancel and give the Future uses a type parameter. This changes no signature types, so callers compile as before. A test could check that a map passed to httpGet or httpPost shows up as request headers, and that the params map shows up in the multipart body.